The checkout activity has accumulated small bits of clutter that make it harder to read and maintain. A temporary local is used only to assign the searched zone onto the current order. The fullscreen helper compares the SDK level against bare numbers, so the reader has to know which Android releases 11 and 19 are. The receipt-printing routine builds a long template string and then immediately overwrites it with another, so the first template is dead code. Tidy these up so the code says what it means, without changing how checkout, fullscreen mode or receipt printing behave.

Today, when `Utility.mem().lastZonaCercata` is set, the code copies `Utility.mem().ordine` into a local `o` and sets `o.zona`. Since `o` is only an alias for the same object, I can assign `Utility.mem().ordine.zona` directly. The effect on the order stays the same. In `FullScreencall`, the branches test `SDK_INT > 11 && < 19` and `>= 19`. 11 is `Build.VERSION_CODES.HONEYCOMB` and 19 is `KITKAT`, so I swap the literals for the named constants. I keep the strict `>` and `<` exactly as they are. API 11 itself still falls through neither branch, and I am not changing that boundary here.

In the print routine, `dataToPrint` is assigned a full template and then reassigned right away by the next statement inside the same `try`. Nothing reads the first value, so I delete it. The second template starts with the same header lines. I need to confirm the rest of it is the one actually meant to be used, which it must be because it is the one that wins today. The declaration `String dataToPrint = ""` above it stays.

The same kind of tidying is going on elsewhere: the custom helper class drops throwaway locals, calls `hasConnectivity` statically with `!`, and uses `View.TEXT_ALIGNMENT_CENTER`. The ingredients adapter drops a redundant alias for `txtNomeIngrediente`. For this file these are all pure refactors. A test should pin that down. After a searched zone is set, `ordine.zona` equals it. Fullscreen flags are applied on KitKat and above. The text sent to the printer for a sample order is identical before and after, including the `[TIPOORDINEKIOSK]` and `[NOTE]` substitutions.